The shared lazy-loading fragment base is moving toward presenters that are typed by each screen's view contract and presenter class. The revenue fragment extends that base with no type information, so it loses compile-time checking of which presenter it works with. It should state its view contract and presenter type the way the member, direct and shopping fragments and the revenue activity are set to. Its load-more footer updates should also use the same idiom those screens are set to use, with the paging behaviour kept exactly as it is.

Right now `RevenueFragment` extends the plain `LazyLoadFragment()` and implements `RevenueContract.View`. It drives a refresh-and-load-more list through a `requestMode` value: 1 uses the base full-screen loading, 2 toggles `mRV` refreshing, and 3 shows the footer's LOADING state. In `showMerchantTrade` and the similar data callback, `isEnd` decides whether load-more is turned off with the footer at THE_END, or turned back on with the footer GONE. `hideLoading` in mode 3 sets `loadingMore` back to true and hides the footer. Every footer update calls `setStatus(...)` on `loadMoreFooter`.

The base classes are to take two type parameters, the view contract and the presenter. The sibling screens are to declare this as `LazyLoadFragment<MemberContract.View, MemberPresenter>` and `BackBaseActivity<RevenueContract.View, RevenuePresenter>`. The untyped supertype here probably no longer fits that base. So I declare `LazyLoadFragment<RevenueContract.View, RevenuePresenter>`. That keeps the presenter's type known at compile time and avoids casting it at call sites. I also switch the footer calls to property assignment, `loadMoreFooter?.status = ...`, to match the other screens. This probably also suits how `LoadMoreFooterView` exposes its status now. I keep the safe-call `?.`, because the footer is nullable and may not be set up yet when these callbacks run.

This is a type and idiom update only, so the control flow has to stay the same. The `isEnd` branches, the `requestMode != 3` replace-versus-append split, and the mode-3 reset of `loadingMore` in `hideLoading` all stay as they are. The presenter side still needs a look across the fragment. The revenue activity is to rename `mPresenter` to `presenter` and mark `createPresenter` as `override`. If this fragment reaches its presenter or builds one anywhere, those spots probably need the same treatment. I should check how the base exposes the presenter before I assume either name.

A test should pin down the footer state machine. With `isEnd` true, load-more is disabled and the status is THE_END. With `isEnd` false, load-more is enabled and the status is GONE. Mode 3 shows LOADING while in progress, and afterwards it goes back to GONE with `loadingMore` true. It should also confirm that the fragment's presenter resolves to a `RevenuePresenter`.